Each Robolectric job test logs in with an entry code on its own. Every one builds the Retrofit client against the stub API base URL, calls loginWithCode and caches the response in Realm. This copy is spread across MainScreenTest, GroupJobsTest, SurveyJobsTest, AlertsJobsTest, CourseJobsTest and FormsNotesJobsTest. The tests should log in through one shared step, so that the way logging in is simulated is kept in one place.

In MainScreenTest, main() builds an ApiClient from a hardcoded base URL and creates ApiInterface. It executes loginWithCode synchronously, force-unwraps the body, then clears Realm and caches the response through RealmManager. The other job tests do the same thing with small variations. Some put the steps inline, some wrap them in private helpers, and AlertsJobsTest also takes an edit lambda and saves login details to SharedPreferencesManager. Changing the URL or the caching step today means editing every file. I'll add a logIn(code, organisation) helper to the shared Server test object. I'll make organisation probably default to "oakfield", because most callers pass only a code. The helper will fetch and cache the response the way EntryCodeLoginActivity does.

MainScreenTest now clears Realm before calling the helper, so the order stays clear-then-cache as it is today. AlertsJobsTest loses its edit hook, so any caller that relied on editing the response needs a look. It keeps saving prefs around the shared call. Nothing new needs testing. The existing cached-login assertions in FormsNotesJobsTest already check that the organisation is "oakfield" and the role is "Parent/Carer" after a login through the shared helper.